The video info screen's share flow has no test coverage past playback starting. A test is needed for tapping share on the video view. It should confirm that the share panel opens in its "setting" mode, without a font-size option. It should also confirm that choosing the QR option opens the QR poster screen with the video's share URL from the server response, so regressions in this path get caught.

The existing VideoInfoActivityTest drives the screen through the mobile-data confirmation dialog. It clicks the positive button and waits for the player to start. After that it stops, so the share button on the video view is never exercised. I want to continue the same test from that point rather than write a new one, since the activity is already loaded with the contId=1000130040 video data and playback is running. A fresh test would have to repeat all that setup.

The test should click R.id.share and take the next activity started for result from the shadow. It should assert that the intent's "from" extra is "setting", which is what marks the panel as having no font-size option. It then feeds back ShareActivity.RESULTCODE_QR through receiveResult. The next started activity must be ShareQRImageActivity, and its "shareURL" extra must equal the shareURL field of the DBVideo.jsp response for that contId. Comparing against the server fixture instead of a literal keeps the test tied to the real data source. The change touches only the test, so only the two imports for ShareActivity and ShareQRImageActivity are needed.